Deleting a favorite news item does not reliably persist: it can reappear after the app restarts. Separately, asking for the favorites count or the favorites list while the database handle is unavailable crashes the app. Deletions should stick, and reads should degrade to zero or an empty list.

In NewsFavoritesDB, deleteData looks the item up with fetchDataById and calls db.delete on it, but nothing commits afterwards. The store probably behaves transactionally, so the removal is lost unless commit() runs. Deleting should follow whatever pattern the insert path probably uses and call commit() right after the delete. Doing it only inside the null check matters, because there is nothing to commit when the id isn't found. I'll wrap that branch in braces so both calls sit under the condition.

getCounts, fetchAllDatas and fetchAllDatasASC all call db.query directly, so a null db throws. A guard at the top of each returns 0 or a new empty ArrayList. Callers then get the same shape of result they already handle, rather than null or an exception. deleteData still goes through fetchDataById, and whether that is guarded against a null db still needs a look.

Tests should check three things. A deleted item must stay gone after the database is reopened. Deleting an unknown id must be a no-op. With a null db, the count must be zero and both fetch methods must return empty lists.